In ConfigRepository, the injected RewardsRepository dependency is held in a field called storageService. The name suggests a storage layer, but the field is used to fetch player balance. Anyone reading the config-fetching code is misled. Give the field a name that matches its type and purpose.

ConfigRepository pulls a RewardsRepository from Koin with a lazy inject() delegate and stores it in a property named storageService. fetchConfigFromNetwork then calls storageService.fetchPlayerBalance() on the IO dispatcher and branches on the OpResult. The name has nothing to do with the type or with the balance call. A reader could assume a storage or persistence service is involved when the call goes to the rewards repository. I'm renaming the property to rewardsRepository so it mirrors its type. The other option is to keep the name and add a comment, but that leaves the misleading name at every call site.

The property is private, so the rename can't leak outside the class. Within the class, I have to update every reference. The only one I know of is in fetchConfigFromNetwork, but I'll search the rest of the file to be sure none remain. Koin resolves the dependency by type, not by property name, so injection behaves the same. This is purely cosmetic, so no new test is needed. The existing tests covering the balance fetch should still compile and pass.